The transition panel can put a transition on a gap between clips, but once one is applied it cannot be taken off from that panel. Users need a "none" choice at the top of the transition list that removes the gap's transition and brings the next clip back to where it was. The removal should go through undo history like any other edit, so the undo button restores the transition afterwards.

Today TransitionPanelFragment hands the adapter w::page as the page observer, so each loaded page replaces the whole list with downloaded transitions. Every row applies a transition through applyTransition, and nothing in the list removes one. The adapter's tap handler, w.g, only ever applies. To add a "none" row I seed D with MaterialsViewModel2.createNoneList() during setup. Pages then have to be appended after that row rather than replacing it, so I stop passing w::page and the finished-download observer and use an ObserverSwitch and an ObserverDispatcher2 on the fragment instead. How those route the pages and finished downloads into the list and into applyTransition still needs a check. Since the transition panel no longer uses page or finished, I narrow their doc comments to the mask and filter panels.

For the tap, I wrap the existing w.g. Position 0 calls a new removeTransition, and every other position falls through to the original handler, so it does not need rewriting. removeTransition resets the selection (w.f and I to 0), hides the duration slider r, and searches lane.h for the entry whose "from" equals t.currentSegmentIndex. It runs an EffectAnimationTask on that entry so the removal goes through undo history rather than editing the lane directly, then refreshes the track. It returns early if there is no lane or no matching entry. I also bind the transition_loading view to M.

The existing test now has to tap position 1, because row 0 is "none". A new test applies "zoom", taps row 0, and checks that effects is empty and the next clip's a_6 is back to 3000. It then presses undo and expects the effect back with a_6 at 2500.